The view model's state holders use an opaque type, dh1, with cryptic methods h, i and j. The quiz result action and its neighbours are hard to read and reason about. Readers need to see plainly that quiz state updates are compare-and-set retries on a standard state flow.

Right now QuizResultAction reads viewModel.quizState as a dh1. It loops: it reads the value, and if the state is null it stops. Otherwise it tries quiz.h(value, copy) with the reviewing flag set from kind != 9, and it retries until that succeeds. The comment already says "retried until the quiz state it read is still the current one", so h is clearly compare-and-set. SyncViewModel is switching its fields from dh1 to MutableStateFlow built with StateFlowKt.MutableStateFlow. Every user of those fields has to follow, or the types no longer match.

I'll keep the loop exactly as it is and only retype the local variable to MutableStateFlow and call compareAndSet. The null check and the 191 copy mask stay the same. I'm not switching to an update helper, because the explicit loop keeps the early return on null. CheckQuizAnswer, SelectOptionRef and AppActionCoroutine get the same change, with j(null, x) and i(x) becoming setValue. A test should check that kind 9 clears reviewing, that kinds 10, 11 and 12 set it, and that a null state stays null.